When one collector fails during analyze success rate chart generation, the report repeats the previous collector's data a second time, which inflates and misattributes results. A failed collector should contribute nothing, so the chart shows only the data that was actually returned.

The data set loops over collectorDeviceMap. For each collector it sets the device IP list on the condition form and calls dataStatService.queryAnalyzeSuccessRate with the collector id. If the call throws, the catch logs an rmi connection error with the collector id. After that, allList.addAll(analyzeSuccessRateList) still runs. analyzeSuccessRateList is a variable that outlives the loop iteration and is only overwritten on success. So after a failure it still holds the previous collector's results, and those rows are appended again. If the very first collector fails, it holds whatever value it had before the loop, which still needs a look.

The simplest fix is to set analyzeSuccessRateList to a fresh empty ArrayList at the top of each iteration, before the try. That way a failed call adds nothing. I also need to update the comment that describes the old behavior. I could move the addAll into the try block, but resetting the list also covers the case where the first collector fails. A test should mock two collectors with the second one throwing, and check that allList contains the first collector's rows exactly once.